When the print activity starts closing while the print task is still running, the task's completion handler returns early and the progress dialog is never dismissed. That can leak the dialog's window. The dialog should still be dismissed in that case, while other UI work is still skipped.

Right now onPostExecute in the print AsyncTask checks isFinishing() first and returns early. Only if that check passes does it dismiss progressDialog. So when the user backs out, or the activity finishes for some other reason, while printing is in progress, the dialog stays attached to a window that is being torn down. That is the classic leaked-window case. The early return was meant to avoid touching UI after the activity is gone, but it also skips the cleanup.

I'll move the dismissal above the isFinishing() guard. A finishing but not yet destroyed activity can still dismiss its dialog. I'm adding an !isDestroyed() check so we don't call dismiss on a dialog whose window is already gone, since that can throw. The alert dialog and the rest of the post-print UI stay behind the isFinishing() return, so error alerts are still suppressed during shutdown. A test should finish the activity mid-task and assert that the dialog is dismissed and no alert appears.